In the service creation form, every photo the user uploads shows up as a thumbnail, but there is no way to take one back out. A wrong or duplicate picture stays on the service unless the user abandons the whole form. Each uploaded photo should have its own control that deletes it and drops it from the form. The job post form should get the same ability.

Today FormStep walks over state.images and draws an AsyncImage for each one at 96.dp inside a Row. Nothing else is attached to a thumbnail. Adding photos already runs through the view model's addImage extension, so removal belongs next to it. I'll give FlowViewModel a removeImage extension in the service create package that launches the delete coroutine. That keeps the screen free of API calls and keeps the state update in the same place as the upload. For each image I'll put the thumbnail and a small "×" TextButton together in a Column. The Column gets the test tag "service_image_" followed by the image id, so a test can find a specific photo and the button inside it. The job post screen gets the same treatment through CreationFlow.removeImage, with "job_image_" as the tag prefix.

The images are keyed by id. The test should upload three files and wait until three tagged photos are present. It then clicks the "×" inside the first one and checks two things: exactly two remain, and the removed tag is gone. That confirms the delete reached the state and the correct image left.